The network DI definitions no longer compile against the newer Koin release. They implement a function type over Koin's old parameter holder type, which is gone. The service definitions, IncentivesService among them, must build again under the upgraded Koin and keep creating the same services as before.

IncentivesServiceDefinition is an internal object. It implements Function2 over Scope, DefinitionParameters and IncentivesService. Its invoke ignores both arguments and returns NetworkHelper.createIncentivesService(). The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so the import and the type signature both break. The smallest fix is to swap the type in the import, in the Function2 supertype and in the invoke parameter, and leave the body alone. Rewriting these objects as inline lambdas in the module would be a larger move than the upgrade needs. The body never reads the parameters, so the behaviour stays the same.

The same swap applies to every sibling definition in this package: UserService, CampaignService, ChallengesService, SsoLinkService, GymCheckInService, ZenplayService, MarketplaceService, NpsService, StrideService and DevicesService. The mock definitions, the Koin module wiring and any other users of DefinitionParameters probably need the same check. A test should start Koin with the network module and resolve each service, including IncentivesService, and that resolution should succeed.